The click handler in the person-info screen's photo selector gives its permission arrays and check results names that don't say what they hold. The array is called `cameras` even when it holds only the storage permission, and the storage check is called `bl`. Rename them so the code reads accurately. Behaviour should not change.

In the click handler, the camera branch builds an array of CAMERA and READ_EXTERNAL_STORAGE and calls it `cameras`. The pick-photo branch reuses the name `cameras` for an array that holds only READ_EXTERNAL_STORAGE. That branch also stores the storage check in a boolean called `bl`. The camera branch already uses `camera` and `read` for its checks, so the pick-photo branch is the odd one out. I'll rename both arrays to `permissions`, since that is what they are and what `PermissionHelper.registerPermission` receives. I'll rename `bl` to `read` to match the camera branch. Each array is declared in its own block, so reusing the name causes no clash.

The logic stays the same: the same checks, the same request codes (REGISTER_CAMERA_PERMISSION_CODE and REGISTER_STORAGE_PERMISSION_CODE), the same calls to fromCamera and fromPicture, and `menuWindow.dismiss()` in the same place. These are local variables, so nothing outside the method needs to change. No new test is needed. Existing behaviour should stay the same: the camera option asks for both permissions when either is missing, and the pick option asks for storage only when it is missing.